The dashboard still hardcodes its backend addresses. The application status endpoint is written out as a literal at three call sites: the decline request, the approval request, and the pending-data fetch. The network clock check also points at a fixed public site. Because of this, the app cannot be pointed at another server, such as a local backend used in tests, without editing several places. These calls should use the same configurable server and clock settings as the rest of the app, so a single setting moves them all.

Today the package-check loop in DashBoard sends either "decline" or "approved" for an install id through ConnStatus. It passes a literal URL to ApplicationStatus.php. The getpendingdata task opens a connection to that same literal. The clock task builds its URL from a fixed external address. Other classes already go through Constants: the new SummaryActivity passes Constants.web_status to ConnStatus, and EnterValues uses Constants.web_rotation. So DashBoard is the odd one out. Once the app is aimed elsewhere, DashBoard would still talk to the old host.

The fix is to replace each literal with the matching constant. The three status call sites use Constants.web_status, and the clock address uses Constants.web_clock. I'd rather not add a separate override inside DashBoard, because the constants are the single place the test harness configures. It sets the earnmoney.server and earnmoney.clock system properties before anything runs. I still need to check that Constants.web_status really resolves to ApplicationStatus.php under the configured server base, with the trailing slash handled. I also need to check that web_clock points at something that returns a usable Date header, since the clock task reads time from the connection.

The request parameters stay the same: "cstatus", the install id, and "decline" or "approved". Only the target changes. A test should run DashBoard against the local backend with a pending install. It should then assert that the backend records decline when no installed package matches, and approved when one does. It should also confirm that the clock lookup reaches the local server and not an outside host.